The JDBC escape {fn SUBSTRING(str, start, len, OCTETS)} translates wrongly when the string argument is an expression such as a || b. Each piece gets cast to VARBINARY separately, producing broken SQL. The whole string argument should sit inside one CAST(... AS VARBINARY) so that octet substrings of expressions work.

Today, when isOctets(args) holds, SubstringFunction walks the tokens of the first argument and wraps every token of type SQL in its own CAST( ... AS VARBINARY). Tokens of other kinds pass through untouched. For a single literal like 'abc' no cast is emitted at all, since a literal is not an SQL token, and for a || b the SQL tokens end up cast piecemeal while the tokens between them stay outside any cast. The result is no longer a cast of the string expression. What we want is to cast the entire argument once, so I'll emit a single CAST( prefix, then all tokens of args.get(0) regardless of kind, then the AS VARBINARY) suffix. The second and third arguments stay as they are, and the non-octets branch is untouched.

One catch is that literal and other token kinds now land inside the cast too. That is intended, since they belong to the string argument. Tests should pin both cases, SUBSTRING(a || b, 2, 3, OCTETS) and SUBSTRING('abc', 2, 1, OCTETS). Each should come out as SUBSTR with one CAST around the full first argument.